Loading folder contents no longer matches the reworked use-case APIs on the view model. The root-folder, child-folder, documents and nesting-check calls refer to members that no longer exist, so the loader breaks. It should use the current use-case surface and keep its behaviour: folders always, documents only inside a folder when not in subfolders-only mode.

Right now LoadFolderContents picks a folders flow by calling getAllRootFoldersWithStats() or getChildFoldersWithStats(id) directly. It takes documents from documentUseCases.getDocuments(id) when there is a folder id and the mode is not SUBFOLDERS_ONLY, and otherwise uses a single empty list. It works out filterContent through filterContent.isValidNestingLevel. The use cases have been reshaped. The with-stats use cases now expose observeRootFoldersWithStats() and observeChildFoldersWithStats(id), documents come from getDocumentsInFolder, and the nesting check is canCreateSubfolder. The folder-creation code is moving to observeRootFolders and observeChildFolders in the same way. ApplyFolderListResults now takes a Pair of List<FolderWithStats> and List<MyDocument>, so the folders flow I feed into it has to emit FolderWithStats.

I am only renaming calls here, not rewriting the logic. The branching on folderCoverManagerMethodGetter stays, as do the flowOf(emptyList()) fallback that lets combine still emit, and the single nesting check made before collectLatest. The view model's use-case fields are becoming public, which lets this class reach them. I should still check that canCreateSubfolder takes a nullable id and gives the same Boolean that isValidNestingLevel did. A test should pin down that root with mixed mode gives folders and an empty document list, that SUBFOLDERS_ONLY inside a folder gives no documents, and that filterContent follows canCreateSubfolder.